Several names in the melody generator say something different from what their values hold, which makes the code hard to follow and easy to misuse. The note method that returns a MIDI pitch is named as if it gave a duration. The running average built from it reads as an average duration. The static value copied from the melody centre note reads as a semitone range. The helper that picks an octave from a note's neighbours reads as an interval weight. The five off-scale step weights have names like "melodyStartBeat" and "harmonyGainMode". Every name should describe its value, and melody output must stay exactly the same.

The Note method that every range and distance check depends on returns the MIDI number. Its own doc comment says "MIDI number, 0 for a symbol", and the existing tests expect 60 for C4, 69 for A4, 78 for F#5 and 0 for "-". Yet it is called duration(). That one misleading name spreads. MelodyGenerator keeps totalDuration and averageDuration as a running integer mean of those values. isInRange compares "duration" against minRange..maxRange. The callers in MainActivity, MelodyLine and Chord use it the same way. I'm renaming the method to midiNumber() and updating every caller in those files and the test together, so nothing is left calling the old name.

In MelodyGenerator the field rangeSemitones receives MainActivity.melodyCenterNote, and octaveSize is derived from it by integer division by 12, so a centre note of 66 gives 5. That value is a centre note, not a range, so the field becomes centerNote. The static, shared behaviour that the comment warns about stays as it is, and so does the default of 72. The running totals become totalPitch and averagePitch. Their behaviour also stays the same: integer division over every drawn note, retries included, so 60 and 45 still give 52, and nothing resets them.

intervalWeight returns the octave of the non-symbol neighbour, or the integer mean of both octaves, and falls back to 5. The name neighborOctave says what it does. Most of the resolve methods call it into a local named interval and never read that local, so I'm dropping those calls. The helper only reads fields and swallows its own exceptions, so removing the calls should have no side effect. The lines that follow dereference currentNote too, so a null would still land in the same outer catch. That is probably true for each removed call, but I'll check it per method. The three methods that do use the value now keep it in a local named octave. They build the fallback as scale.rootNote plus octave. That concatenation gives the same string String.valueOf produced, provided rootNote is a String; I need to confirm that rootNote is in fact a String.

The five weights in MainActivity sit under the comment "steps off a major chord's scale: +1, +3, +6, +8, +10". MelodyGenerator uses them in that order for offsetBy(1), 3, 6, 8 and 10. They become minor second, minor third, tritone, minor sixth and minor seventh weights, each keeping the value 2. Names such as melodyStartBeat and harmonyGainMode are the riskiest ones, because someone could easily take them for settings that mean something else. I still need to search for any other reader of those five fields, for example settings loading or saving, because every such reference must be renamed as well.

I'm choosing to rename rather than add new descriptive accessors alongside the old ones. Keeping duration() as an alias would leave the misleading name available for new code. Leaving the unused interval locals in place would keep calls whose results are thrown away. Because this is a pure rename, the compiler will catch any reference I miss, as long as nothing reaches these members through strings or reflection.

For tests, the existing assertions should pass unchanged against midiNumber(): 60, 69, 78 and 0 for "-". It would also help to pin down what neighborOctave returns. Two real neighbours in octaves 4 and 5 should give 4. One symbol neighbour should give the other note's octave. Two symbols, or a null neighbour, should give 5. Finally, a resolve with two "*" neighbours should still produce the root name followed by 5.